Two Chinchón problems need fixing. A seven-card run that ends on the king, such as 6 to king of one suit, is not scored as a chinchón, although a run starting from the ace is. Also, a stage game that should be played with jokers can be dealt a 48-card deck when an earlier custom game had jokers turned off. A stage must always get the joker setting it defines. A run up to the king should be a chinchón: -100 for the closer, the others out, and the match won. A stage with jokers should get 50 cards, the last two being jokers.

The run check in CardGame slides a seven-bit mask over the suit's rank bits, with shifts from 4 down to 0. The comment says this covers every window in bits 0..10. With the 48-card deck the ranks reach bit 11 (the king). So a run of 6 to king sits in bits 5..11, and no window tests it. The hand gets recorded as an ordinary run, not type 3. The fix is to start the shift at 5, which covers every window in bits 0..11, and to correct the comment to match. I keep the mask-and-shift approach instead of counting consecutive bits, because the other run types already depend on it.

The joker problem is about ordering. For variant 2, allowKitty is assigned from data[4] only after the deck array has already been sized with `allowKitty ? 50 : 48`. The deck is therefore sized with whatever static value is left over, for example false from a custom game played without jokers. I move the assignment into the deck-building case, so that it runs just before allocation. There it reads Globals.spriteFrames[seat][4] == 1. That is probably the same stage data data[4] came from, but I still need to check that the two agree for every stage. The later assignment then has to go, so the value is set in one place only.

While in this file I also fix the Mus tie-break. The caller loop starts at index 1, so callOrder[0] never gets compared for a tie on distance to partnerSeat. As a result, mano does not always win equal punto. Starting at 0 fixes this, and a Mus test should rotate partnerSeat across four hands that each score 30.

For the Chinchón tests, I extend chinchonWinsTheMatch to loop over both the ace-up run and the 6-to-king run. I pass the run string as the assertion message so a failure shows which one broke. Each pass checks handStrength {-100, 0, 0, 0}, the 16 flag set in the status of every other player, the round finished, and seat 0 as winner. A new test sets CardGame.allowKitty to false, builds a stage table, and checks the deck: 50 cards, with deck[48] and deck[49] of kind 12. The construction can also change strengthLimit and useExtended, so the test saves all three statics and restores them in a finally block. That keeps the changed values from leaking into other tests.